The Jupyter message builders take the session id as a bare nullable String. A notebook session id can therefore be mixed up with any other string, such as a message id or a comm id. Builders should accept only a typed notebook session id, so that such mistakes fail at compile time.

Right now JupyterCompleteRequestMessageBuilder takes `sessionId: String? = null` and hands it to `createHeader` together with COMPLETE_REQUEST and the schema. The execute, comm info, comm and comm open builders do the same. The header helper is being changed to take a `JupyterNotebookSessionId?` and to write `this?.id ?: ""` into the session field. The header will also read `session` back as the typed id. So the builders have to accept the same type. Otherwise they would be wrapping and unwrapping raw strings at every call site.

I keep the parameter nullable with the `null` default, so callers without a session still get an empty `session` field, as they do today. Every caller that passes a String now needs to pass the typed id. Those callers still need a look. A test should check that a complete request built with a given session id carries that id's text in the header's session field, and that it carries an empty string when none is given.